When a non-member taps "go" in the permission tip, nothing opens. The tip builds its member-center and member-card-detail links with the "valvotro" scheme, which the router no longer uses. The links should use the app's current "eduapp" scheme, so the tip leads to the member page again.

In this PermissionTipDialog, the go handler branches on type. A type of 1 builds a membercarddetail link; any other value builds a membercenter link. Both put the type into params through %d and parse the result with Uri.parse. The only problem is the scheme prefix, "valvotro://". The router probably does not match it anymore, so navigation goes nowhere. I considered pulling the scheme into a shared constant. The same template is copied into PermissionTipDialogActivity and other PermissionTipDialog variants, though, so for now I swap the literal to "eduapp://" in each copy and leave the branching, the formatting and the dismiss-after-navigate order alone.

The edge case is type 1, which must still reach card detail. Any other value falls back to the member center. The new NonMemberTipJobTest signs in a non-member, taps the home card, and checks three things: the tip is started, the tip shows its texts, and "go" starts MemberCenterActivity. It also asserts that the tip activity is finishing.